With auth enabled, the detailed game listing should be scoped to the user who owns the token. A player should see her own private games without passing her username. The route tests should pin this down so the lobby listing can't regress.

In GameServiceRoutesTest, listGamesDetailed is currently only exercised with an explicit username plus a name filter. For example, ben lists "h8 lobby" games as "h8lob-ben". Nothing checks what happens when the username is null under auth. That case matters because the server should then take the identity from the token and include that user's private games. I am not changing production code here, so whether the route already resolves a null username from the token still needs a look. The test will show it either way.

I add the case right after the existing listing assertions. ann creates a private game, "h8 private game" on "scenario8_7x7" with the private flag true. Then she calls listGamesDetailed with a null username and the filter "h8 private", and the test expects exactly that one game id. The distinct name prefix keeps the public lobby game out of the match. Comparing a full List rather than using contains pins both that her private game is visible and that nothing else leaks in. I put it before the invite steps so the later flow is unaffected.